The packing options use vague accessor names for the subgraph bounds, the scale factor and the subgraph list ("rects", "zoom", "graphs"). Callers can't tell from the names what they return. Give them descriptive names, and update GraphPacker to read its settings through those names with no change in behaviour.

GraphPacker's setup copies its settings from the options object. It reads singleMargin, groupScale and groupMargin, then the rectangles to pack into, then a zoom value, and then the list of graphs. The getters getRects, getZoom and getGraphs don't say what the values are. They are the bounding rectangles for subgraphs, a scale multiplier, and the subgraphs themselves. I'm renaming them in the options class to getSubgraphBounds, getScaleFactor and getSubgraphs, and switching GraphPacker over to the new names. I keep the local fields rects, zoom and graphs as they are, so the rest of the packer stays untouched.

Behaviour has to stay identical. A zoom of 0.0 still means 1.0, values below 0.02 are raised to 0.02, and values above 50 are capped at 50. The group-singles branch still depends on useRects being false. Every other caller of the old getters probably needs updating too, and I still need to search the project for them. A test should confirm that packing results and zoom clamping at 0, below 0.02 and above 50 are unchanged.